Across the app's activities and fragments, view-binding code still casts every `findViewById` result, for example `(TextView) view.findViewById(...)` or `(FrameLayout) view.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and lint and the IDE flag each one as a redundant cast. The clutter makes the binding methods harder to read, and the warnings hide ones that matter. I want those binding methods cleaned up so that they read plainly and no longer trigger the warnings. Which views get bound, the order they are bound in, and all click behaviour should stay exactly as they are.

In `OriginalActivity.initViews`, most fields are filled with a cast in front of the lookup. `rootLayout` is cast to `LinearLayout`, `titleText` and several others to `TextView`, `inputEditText` to `ChineseNumberEditText`, `highOriginalLayout` to `FrameLayout`, and `intensitySeekBar` to `AppCompatSeekBar`. A few fields are already assigned without a cast: `backView`, `historyView`, `deleteView`, `aiOriginalView`, `highOriginalView` and `copyView`. The same mix appears in the binding methods of `CompareActivity`, `HomeFragment2`, `EvaActivity`, `ShowHistoryRecordsActivity`, `PublicityActivity`, `BillsActivity`, `SetActivity` and `HelpActivity`. `EvaActivity` even casts to plain `View`. Since `findViewById` is declared as `<T extends View> T`, Java infers the target type from the field it is assigned to, so every one of these casts is redundant noise.

The fix is simply to drop the cast and keep each assignment in place. I considered switching to view binding or a library such as ButterKnife. That would touch layouts, build config and every field declaration, which is far more than a warning cleanup calls for. Dropping the cast keeps the fields, their declared types and the binding order exactly as they are. The runtime check also still happens, because the compiler inserts an implicit checkcast at the generic call site. A mismatched layout therefore still fails with a `ClassCastException` at that same line, just as it does today.

There are some edge cases to watch. Type inference only works when the result is assigned directly to a typed field or variable. If a call result is used inline, for example chained with a method call or passed as an argument, the cast or an explicit type witness may still be needed. Each edited site here is a direct assignment to a field, so inference has a target. Some ids are deliberately bound twice. `historyView` and `rightText` both point at `m_right_tv`, `highOriginalView` and `highOriginalLayout` both point at `m_high_original_ll`, and `BillsActivity` does the same with `m_bill_lv`. Those duplicates stay as they are, because historyView's click listener calls `onHistoryClick`. Imports that were used only for the casts might become unused. I'll leave that to the IDE rather than guess, since the same types are probably still used in the field declarations.

No behaviour changes, so a new unit test adds little. What I want to confirm is that the project compiles, and that lint no longer reports redundant casts in these binding methods. I also want to open each screen once so that every binding runs, which shows that the inferred types match the layouts.